On the all-offers mortgage screen, navigation runs again whenever the view re-attaches, for example after rotation or process recreation. If the user opened a booking, the web view, the pay flow or the room search, or was shown the request-success screen, returning to this screen fires that same navigation again. Each of these actions should happen exactly once. If no view is attached when it is requested, it should run as soon as one attaches, and never be replayed after that. The navigation dialog should keep its current behaviour. The same problem exists in several other screens' view states.

In the view state for MortgageAllOffersView, the commands for openBooking, backAndPay, goWebView, goToRoomSearch and showMortgageRequestSuccess are all built with AddToEndSingleStrategy. That strategy keeps the latest command of each kind in viewCommands, and each view that attaches later receives it again. The comment above goToRoomSearch says this directly: these commands stay queued and run on every re-attach until a call of the same kind replaces them. That suits state such as the navigation dialog. It does not suit a one-off jump to another screen. After recreation, the restored fragment gets openBooking with the captured url again, or goToRoomSearch again, and the user is pushed forward a second time.

The cause is the strategy choice, so I am switching these five commands to OneExecutionStateStrategy. A command under it waits in the queue until a view is attached, is applied once, and then leaves the queue. I considered AddToEndStrategy and rejected it, because it replays even more: every call, in order. A skip-style strategy would lose a navigation requested while no view is attached, and losing that is as bad as repeating it. showNavigationDialog stays on AddToEndSingleStrategy because it is screen state that a recreated view should show again. I will reword the doc comment to describe the split. I will also change the OpenBookingCommand note about the captured url so it refers to a delayed run rather than a replay.

There are edge cases. If openBooking is called twice before any view attaches, both commands probably wait and both run on attach, which I think is acceptable for navigation. After it runs, a fresh view gets nothing for that tag. The url is still captured when the command is created, so a delayed run uses the value from the time of the call. I need to add the OneExecutionStateStrategy import next to the existing strategy imports.

The same bug exists in other view states. MortgageCalculatorView uses AddToEndStrategy for backAndPay, goToRoomSearch, showAllOffersScreen, goAuth and others, and CreateDeviceTypeView has openPickDeviceItemFragment as single. Those need the same switch and updated comments. The StateStrategyType annotations on the view interfaces probably need to match as well, because the view-state test reads the strategy from the annotation on the method or its declaring class. That still needs a look for each view.

In the test, the yes/no single check becomes a helper that returns the annotated strategy class. After the existing delivery checks, a fresh recording view attaches, as it would after recreation, and the test asserts what it receives. For AddToEndStrategy it gets all three calls, for one-execution methods it gets nothing, and otherwise it gets only the last. A table lists, per view, the methods that must run once, including all five here, so that a later regeneration or edit cannot quietly move them back to a replaying strategy. I will probably assert that each listed method's annotation is the one-execution strategy.